The task-completion menu has three problems. A percentage typed into the completion field is stored as-is, so values outside the 60–100 bar range, or text that isn't a valid number, can get through or crash the screen. Submitting when no content fragment exists crashes. The early-completion check parses the reply date with the device's locale date format, which doesn't match how task times are stored. I want submission to be robust in all three cases.

Right now the text watcher on et_complite copies Integer.parseInt of the text straight into percent. Clamping only happens when an editor action pushes the value through the seek bar. Empty text falls back to 60, but a value like 150 or 10 is kept unclamped, and input that doesn't parse throws NumberFormatException out of the watcher. I'll clamp in the watcher itself with Math.max(60, Math.min(100, ...)) and catch the parse failure, falling back to 60. I'm choosing this over routing through the seek bar so that percent is correct even if the user never triggers an editor action.

submitTask dereferences contentFrg inside the isMustVerfiy branch, and probably in later paths too. When the fragment was never created, that throws. With no fragment, I'll send WorkTaskCustomOptionTask straight away with an empty content string, no attachments and the current percent, then return. That path skips the verification and date checks, which seems acceptable because none of that input exists. Whether contentFrg can really be null for this task status still needs a look.

For the date comparison, the device-locale DateFormat probably fails to parse stored reply dates. In that case isEarly stays false and the check quietly passes. Switching to TaskTimeUtil.getYYYYMMDDHHMMFormat() should match the stored format, but I need to confirm the reply date really uses that pattern.

Tests should cover:
- out-of-range and non-numeric input clamping to 60–100
- submit with a null contentFrg not crashing
- an early date being correctly rejected